The tap-to-mobile transaction class no longer fits the rest of the SDK. It calls amount, date and credential-on-file helpers, property getters, transaction-result accessors and a transaction register under names that the SDK's own API does not use, so it cannot build or behave consistently with the other payment paths. It is also public, which lets host apps see an SDK internal. Its configuration and token-refresh callbacks promise a non-null message, but no message may be available. Please bring the class in line with the SDK's API, keep it internal, and allow those messages to be absent.

The class validates a request, builds a total from the purchase amount and tip, requests a JWT from the tap-to-mobile server, and after a sale writes a TransactionRegisterEntry and assembles the result parameters it returns to the host. Every step reaches into other SDK code: amount composition and the credential-on-file reason check go through AmountFormatter, the register timestamp through DateFormatter, server URL and client credentials through getters like getCloudCommerceUrl, and the result through accessors like getTransactionResult and getMaskedPan. The register comes from TransactionRegister.getInstance() and entries are saved with store.

These names don't line up with what the SDK actually provides. PinPad, for example, now holds a DatabaseHelper as its transactionRegister and reads properties through getPinPadName and getPinPadConnectionType, so this class has to follow the same naming. I'll point the calls at the existing API: TransactionUtils.getTotalAmountMinor and getFirstStoreCredentialOnFile, OfflineUtils.convertDateToSdkDateString, getTapToMobileServerUrl, getClientIdOverride, getClientSecretOverride, isLiveMode, redirectToDevEnabled, getTapToMobileTerminalId, and the result accessors transactionResult(), state(), authCode(), cardEaseReference(), maskPan(), par(), amount(), dateTime(), dateTimeUTC(), transactionType() and getTransactionCurrency(). The register becomes DatabaseHelper.fetch(), with entries written via addTransactionRegisterEntry. I'm not adding wrappers that keep the old names alive; a parallel layer would just drift again, and calling the real API directly is what the other paths appear to do.

Behaviour has to stay exactly as the comments describe. Live still wins over dev and a null properties object still falls through to STAGING. Only Approved and Declined set a result on the entry; Committed maps to Confirmed, UnCommitted to Authorised, Void to Voided. Optional fields are added only when non-null and non-empty, AMOUNT is still added unchecked, and CURRENCY is still withheld for ACCOUNT_VERIFICATION. A tip that doesn't parse still throws TipAmountInvalid. Two things need a check: whether getTotalAmountMinor returns the same form the composed amount is then parsed from, and whether getFirstStoreCredentialOnFile rejects a bad reason the way the old validation did. I also need to confirm addTransactionRegisterEntry reports failure as a ChipDnaMobileException, since the catch relies on that to push the error code into transactionErrors while the result still goes out.

The class already has an internal constructor, so nobody outside the module can instantiate it; marking the class itself internal stops it showing up in the public surface at all. Any public API that exposes the type would then fail to compile, so I'll probably need to look for such references across modules.

The onPrepareFinishedCallback and onRefreshTokenFinishedCallback types change from (Boolean, String) to (Boolean, String?). A success path or a failure without detail may have no message, and forcing an empty string to satisfy the type hides that. The configure parameter and refreshJwtToken's parameter have to change alongside the stored properties, and every place that invokes or passes these lambdas needs checking so callers treat the message as possibly null.

Tests should pin the environment mapping for live, dev and null properties; the total composed from amount and tip, plus the TipAmountInvalid path; rejection of an invalid credential-on-file reason when the first-store flag is "True"; that a stored entry reaches the database helper and that a failing store still returns the result with the error code; the parameter mapping from each result accessor, including CURRENCY being skipped for account verification; and that a null message passes through both callbacks without a crash.